On a new-house detail page, choosing to write a comment does not work. The comment screen never reliably opens for the house, and any text typed there is not delivered back to the house page. Users should be able to write a comment from the house detail page and have it appear there.

CommentNewsActivity reads a "from" extra and, when the user submits, calls submitComment on the matching caller's static instance. Today it only recognises sources such as "person_home" and "person_dynamic". NewHouseDetailActivity's handler builds an intent that tags itself as "person_home" and never sets a target class, so it cannot open the comment screen properly. Even if it did, a submitted comment would be routed to PersonHomeActivity instead of the house page. I am giving the house page its own "house_detail" tag. I am adding a branch in CommentNewsActivity that calls NewHouseDetailActivity.instance.submitComment. The detail activity sets the class on its intent. This follows the existing dispatch style rather than switching to startActivityForResult, which would mean reworking every caller.

This relies on NewHouseDetailActivity exposing a static instance and a submitComment(String) method; I still need to check both exist. A test should log in, open a house detail, and trigger showCommentDialog. It should then type into edit_comment, tap the right header button, and assert that the webview loaded javascript:add with the text and that the comment activity finishes.